The comment menu listener posts EventBus events with bare integers: 3 for a report target and 1 for a reply. Which subscriber reads each number is not recorded anywhere. A renumbering in one place can quietly break comment reporting or replying. I want each event tied, by name, to the fragment that receives it, so a code cannot drift out of step with its subscriber.

Right now the report branch posts a ModelPosition with 3 and then shows TrailsReportDialog.newInstance((Bundle) null). The reply branch posts a ModelPosition with 1 and shows no dialog. Those numbers already exist as private constants in the subscribers. CommentFragment has EVENT_REPORT_TARGET = 3, and PostFragment has REPLY_EVENT_TYPE = 1. Because the constants are private, senders copy the values instead of referring to them. I'll make those constants public and reference them here. That keeps a single source of truth in the receiving fragment. A shared enum or constants class would spread the meaning away from the subscriber. Values are unchanged, so delivery behaviour should be the same.

The same literal copying happens in CommentDeleteDialog with 2 and in AddCommentSuccessListener with 4. Both should switch to CommentFragment's EVENT_DELETED and EVENT_ADDED. In PostFragment I'll also rename the ambiguous `post` field to `replyTarget`, and update its use in the success listener. The (Bundle) cast on null and the Bundle import can go, provided newInstance has only one overload that would accept null. That still needs a check, or the call becomes ambiguous. A test should pin that report and reply clicks post ModelPositions whose codes equal these constants.